The background jobs do nothing in the app. The periodic location check and the location update to the server never run with the dependencies they need. A refreshed push token is never sent to the server, so pushes stop reaching the device. These jobs should work as they would in a fresh app process, and tests should show that they do.

MainActivity's configureWorkManager calls WorkManager.getInstance and pruneWork, but WorkManager is never set up with a factory that can give UpdateLocationWorker the activity's LocationRequestWorker. I am going to initialise WorkManager from MainActivity once per process with such a factory, and catch the IllegalStateException that a later MainActivity would hit. That creates a test problem. Robolectric runs every test in the same JVM, so the WorkManager singleton from one test would stay alive into the next. It would hold a factory bound to an activity that is already gone, and the catch would hide this.

In the shared AppTest setup, right after resetting AppState, I clear the singleton with WorkManagerImpl.setDelegate(null). Each test then behaves like a new process, and its first MainActivity sets WorkManager up again. I use this internal API because there is no public way to reset WorkManager. The WorkManager test helpers are the other option, but they would skip MainActivity's own initialisation, and that initialisation is the thing the tests need to exercise. The new BackgroundJobsTest depends on this reset. One of its tests checks that periodic work posts the token and coordinates, and that only works if the worker gets a live LocationRequestWorker.